The shared utility class in the app's utils package, and every method on it, have names that say nothing about what they do. Login, the SMS code request, profile updates, logout and the preference readers all call it, so each call site is hard to read and review. The class and its methods should carry short, plain names that describe their jobs: logging request params, reading the channel, app name and version name, saving and reading stored values, checking for empty strings, and encoding header values. Every caller should use the new names, and app behaviour should not change.

This skill implementation calls the utils class for everything around its requests. Before building each OkGo post, it passes the HttpParams to a method called liaoxiao_erzi_zuode_xiongwei_liaoliao_sanxie_daoxia. It builds the "version" param and header from three lookups, jingzhi_yanchang_zilu_xingfu_zaxiang, zhizhi_jinfen_zixuan_shendi_qilian_mangfu_luqu and jiyan_liyuan_yuesi_chudeng_xingsheng, with a literal "V" between the last two. It stores the token and the logout resets through xiaowu_zhuipei_zhuanjie_jinshi, and it reads ints through tugan_tuluan_huashao_yueling_banzhi. None of these names tells a reader what the call does. The comments above them exist mostly to make up for that.

From how each one is used, I can tell what it is for. The first logs or inspects params. The three lookups are probably channel, app name and version name. One pair saves and reads stored values. banan_shoujing_yizhong_mudao_jiuku_tongzheng wraps header values, so it probably encodes them for HTTP headers. yunliang_panming_xuanyi_mianqian_pingqian, in the activities, is an empty-string check. I plan to rename the class to an app-tools name and give the methods these plain names: logParams, getChannel, getAppName, getVersionName, save, read, isEmpty and encodeHeaderValue.

I prefer a full rename over keeping the old methods and adding readable aliases that delegate to them. Aliases would leave two names for each operation, and new code would keep picking up the unclear ones. With a full rename, the compiler catches any caller I miss.

Overloads need care. save is called with a String value for "is_member", "is_year" and "token", and with an int (-1) for "sexType". read is called with an int default (0) and also without a default, returning a String for "token". Each overload has to keep its exact signature and storage type. The ExitLogin comment already warns that sexType is stored as an int and the others as strings. If a rename collapsed or retyped an overload, reads would quietly come back wrong. getSharedPreferencesValues must still default to 0.

Call sites must keep their order. The "version" param is channel + app name + "V" + version name. The header is the same string passed through the encoder. register_name is the encoded app name. The token still goes to the preferences helper, to MMKV and to the common headers, in the current order. The login activities use the empty check and the token read in zhengju_zuoqi_yanyu_yingqiang_xieying_kuoda and kuixiang_wangshu_zhuanshi_panghong. The loading activity uses it for the base URL and for the "notify_1" read. All of those switch to the new names. I also need to search the rest of the project for other callers and for anything that refers to the class by name as a string, which a plain rename would miss.

There is little new logic to test. A build that compiles cleanly is the first check. Beyond that, a test should pin down a few things: the version string in both the param and the header stays in the order channel, app name, "V", version name; after ExitLogin, reading "sexType" as an int gives -1 and reading "is_member" as a string gives "0"; and reading an unset key through getSharedPreferencesValues returns 0.